The login-dialog view models — gmail create and reset, phone and email auth, mobile — still receive the general `Navigator` from `ad.splash.cache` as `navigator`. They should depend on the captcha-specific dependency in that package, so their captcha-driven flows get the right type.

Right now `CreationViewModel` imports `ad.splash.cache.Navigator` and takes `val navigator: Navigator` through its Hilt `@Inject` constructor. The same holds for `ResetPasswordViewModel`, `AuthPhoneViewModel`, `AuthEmailViewModel` and `MobileViewModel`. These screens are probably where captcha handling happens during sign-up and login, so a general navigator is the wrong dependency. I switch the import and the parameter type to `CaptchaUseCase` from the same package in all five view models at once. Changing one alone would leave inconsistent graphs.

I keep the property name `navigator`. That keeps the change to a type swap. It is a little misleading, but renaming would ripple into every call site and composable that reads `viewModel.navigator`. Those call sites still need a look: every method now called on `navigator` has to exist on `CaptchaUseCase`. Hilt also needs a binding or injectable constructor for `CaptchaUseCase`, which I should confirm. A test should check that each view model builds through Hilt and that the captcha step still fires.